The short-video record entrance helper no longer builds against the RxJava and login-callback APIs the project now uses. Its reactive chains call Observable operators through unclear one-letter method names, and its login error path calls an `onError` method on the login callback that the callback does not expose in that form; failures are reported through `onFail`. The helper must compile again and keep behaving exactly as before. That covers the entrance checks, the permission gating, the costar and topic branches and login-failure reporting, so users can still open the recording page from every entrance.

The helper runs every entrance through RxJava 1 chains. `checkRecordEntrance` emits whether no upload is already in progress. It filters out a false result after showing a prompt, then chains two asynchronous checks, and finally filters again to show the disabled overlay. The entrance methods then add branch-specific steps: audio entity resolution, the costar switch and data requests, and the topic info request. They pick threads and subscribe with an `Action1`, and in the topic branch they also pass a `SimpleErrorAction`. All of this goes through methods named `a` and `b`, whose meaning is unclear and which the Observable class we build against does not offer. That is why the file fails to compile.

I need to map each call to the standard operator by its signature, not by its letter, because the same letter covers several operators. `Observable.a` with an `OnSubscribe` is `create`, and with a plain value it is `just`. An instance `a` that takes a `Func1<Boolean, Boolean>` and returns the same Boolean is `filter`. `b` with a `Func1` that returns an Observable is `flatMap`. With a Scheduler, `a` is also used for `AndroidSchedulers.mainThread()` just before the terminal call, so it must be `observeOn`, which makes `b(Schedulers.io())` `subscribeOn`. The final `a` that takes an `Action1`, with or without an error action, is `subscribe`, and its result is what we store in `subscription`.

One spot needs care. In the audio branch, an `a(Schedulers.io())` sits between the filter and the flatMap. Read consistently, it becomes `observeOn(Schedulers.io())`. That is the right reading, since it moves the audio entity lookup off the emitting thread, and a later `subscribeOn(io)` then `observeOn(mainThread)` ends the chain. I keep both scheduler calls rather than merging them, so that threading stays as it is. I won't restructure the chains or move to another Rx version either. The aim is to restore the build with no change in behaviour. Rewriting the logic in callbacks or switching libraries would mean re-testing every entrance path.

The login part is separate. Inside `requestLogin`'s own callback we already override `onFail(int errCode, String errMsg, String token)`. The helper's `loginCallback` field follows the same contract, yet three places call `loginCallback.onError(...)`: a JSON parse exception while reading `appid`, the login failure pass-through, and the else branch. I rename those calls to `onFail` with the same arguments. The -1 and empty strings for local failures and the pass-through of `errCode`, `errMsg` and `token` stay as they are. The loading dialog is still hidden before forwarding on the login failure path. I should still check that every implementer of that callback type defines `onFail`, and that no other caller still expects `onError`.

Other files are changing too, and a home feed protocol test now runs under Robolectric against a local server. Since all unit tests in the module compile together, this file has to build before any of them can run. I should also confirm that the Rx imports here (`Func1`, `Action1`, `Subscriber`, `Schedulers`, `AndroidSchedulers`) resolve to the same library as the renamed operators.

A test of this helper should pin down a few things. When an upload is in progress, the chain emits nothing downstream and the success action does not run. When both permission checks pass, the topic and costar branches deliver their entity on the main thread. When the costar switch returns false, the filter stops the chain before `requestCostarData` runs. And a failed login, or an unparsable extra-data JSON, reaches `loginCallback.onFail` with -1 and empty strings, or with the server's code, message and token.